Language checks across the news screens pass bare numbers to SettingHelper.checkNewsLan and checkLan: 0, 1 and 2 stand for traditional Chinese, simplified Chinese and English. Nothing at the call site says which number is which language, so a wrong value is easy to write and hard to catch in review. The call sites should name the language they test, and the behaviour must stay exactly as it is today.

Right now getLanguageCode in NewsCategoryFragment calls checkNewsLan(1), then checkNewsLan(2), to choose between "SC", "EN" and "TC". Filters 0 and 15 pick SC or TC through checkNewsLan(1). Filter 1 builds its pseudo category from checkNewsLan(0) and checkNewsLan(1). RelatedNewsFragment, CommentaryFragment and NewsListFragment use the same bare numbers, and so does SettingHelper itself, in globalLan, defaultLan, the locale detection, the language switch and the switch over lan. The mapping lives only in a comment inside SettingHelper, with 0 for TC, 1 for SC and 2 for ENG. A reader has to keep that table in their head.

I'll give each code a named int constant in SettingHelper (TC, SC, ENG) and swap every literal for the matching name. This can't change behaviour. I keep them as ints rather than an enum because globalLan and saveLan already hold plain ints. An int also fits switch case labels, and the stored preference stays the same. The announcement branch in RelatedNewsFragment still maps ENG to "ENG", while the news branch maps it to "EN", so I keep that split. Because the values must stay exactly 0, 1 and 2, a small test should assert those values. It should also assert that getLanguageCode returns "SC", "EN" or "TC" for each setting. Further call sites in other files probably still use literals and need a look.